The codebase converts dp to pixels in two ways: a `px` extension property, used as `15.px`, and a function call, used as `getPx(20)`. The rest of the code is moving to a single `getPx()` extension call on the number. This fragment still imports and uses `px`, so it needs to match.

MyMusicFragment sets a horizontal inset on the history playlist's RecyclerView with `15.px.toInt()` on the left and right, then turns off `clipToPadding` so items scroll through that padding. Other callers already write `getPx(20)` or `getPx(10)`. With `com.android.apps.extensions.getPx` becoming a receiver-style call, the `px` import here probably stops resolving, or at least becomes the odd one out. I swap the import for `getPx` and write `15.getPx().toInt()` on both sides. I keep the `.toInt()`, since getPx probably returns a Float, as its direct use for `cornerRadius` elsewhere suggests.

I don't add a local alias or keep `px` alive as a shim. A shim would preserve the two styles that this work is meant to remove. The same replacement is needed in FeaturedFragment, PlaylistFragment, BannerAdView, NotifyDialog and the other callers. A quick check is that the padding still comes out as 15 dp converted to pixels on both edges, and that top and bottom stay zero.